The client summary print (CLI-14) does not handle a client saved the way a quick add is: only a mobile number, with a blank street and city. For such a client the printout should give the number to call, as "Telephone: 6135550177", and should not show an empty address line made of a lone comma. Staff read the summary to phone the client, so the number has to be there and the address area must not look broken.

The existing test of the summary print builds its client with AidJobsTest.fileClient. That client probably has a full address and telephone details, so the test never reaches the case CLI-14 is about. It only checks that the print shows the display name and "Client no." with the id. My guess is that the print joins street and city with ", " and prints that even when both are empty, and that it picks the telephone in a way that misses a number flagged only as mobile. Before I change the summary's print code I still need to confirm both of these.

In the test I will save the client as a quick add's Create would, through controller.saveClient, passing true as its first flag where the other tests' call passes false. The client gets status 1, a blank street and city, and one TelephoneDetails "6135550177" of type "mobile" that is not the default. Saving this way, and not filling in a Client by hand, makes the print use the data the server actually stores. The test then asserts that the printed texts contain "Telephone: 6135550177" and that no text is a lone ",". That check only catches an exact "," string, so I also need to make sure the print does not write the comma inside a longer string.